The prepayments list screen no longer builds against the current shared network observer, because of how it passes its swipe-refresh layout. It needs to build again and still stop the pull-to-refresh spinner when a search request finishes, with no loading view shown.

In PrePaymentsListActivity, the search call subscribes with a LanmeriaObserver built with `this` and the named argument `srLayout = mBinding.srLayout`, so the loading view is left at its default. The new Java activities build the observer positionally: context, null, then the refresh layout. Probably the observer is now declared in a way Kotlin cannot take named arguments for, such as a Java class, so the named form stops compiling.

I pass all three arguments by position and keep `mBinding.srLayout` third. A bare `null` in the middle could match more than one constructor if it is overloaded, so I cast it to `com.lanmeria.online3.widget.LoadingView?` to pick the right one. onSuccess and its early return for a missing body or item list stay as they are. Other Kotlin callers that use the named `srLayout` argument still need a look. A test should check that the screen compiles and that the refresh spinner stops after both success and error.